The data-binding classes do not line up with the shared click-dispatch contract. They implement a callback interface under several inconsistent method names, so clicks cannot be routed back through one common entry point. They also do not support setting bound variables such as the click listener or like count through the generic variable-setting path. I want every binding to follow one dispatch contract and to accept its variables generically, so the layouts bind and handle clicks reliably.

UserProfileBinding currently implements OnClickListener.ClickCallback and receives clicks through dispatchCallback(int sourceId, View). Each known sourceId forwards the view to clickListener when one is set, and unknown ids fall through with no default. The sibling bindings use dispatchCallback, onCallbackClick, handleClick or onClick for the same job. That inconsistency is the problem: the generated OnClickListener dispatcher probably calls one fixed method on a Listener interface. So I'm switching this class to implement OnClickListener.Listener and renaming the method to _internalCallbackOnClick. I'm leaving the switch body alone, because the forwarding behaviour is already correct. PkRankBinding, MagicTabBinding, WithdrawDetailBinding, TitleContainerBinding, ShareActionBinding, InputBarBinding2 and others need the same rename, since a single shared interface forces it.

The base binding class probably expects setVariable and onFieldChange overrides. Here setVariable maps id 3 to setClickListener and id 16 to setLikeCount, and returns false for any other id. onFieldChange returns false because there are no observable fields. The ids have to match the BR constants that the other bindings use (3 for clickListener). A test should check that setVariable(3, listener) followed by a click on a bound view invokes that listener. It should also check that setVariable(16, n) applies n as avatarFrame's drawable level, and that an unknown id returns false without throwing.